When DeleteAccessibilityFileCommand runs in a UIDriver script, the accessibility file does not stay deleted: once the command succeeds the driver still records its command counter, which probably writes the file back. A script that ends by cleaning up therefore leaves a stale file behind for the next run. Deleting the file should leave it deleted, just as ReplaceXMLCommand leaves the file exactly as it wrote it. The C5 flow test should prove this by finding the file gone after a successful run.

In UIDriver's command loop, every command that succeeds is followed by saveCommandCounter(i + 1), so a relaunched JVM can resume after it. The only exception is ReplaceXMLCommand, which the loop skips with an instanceof check because that command leaves the file in the state it intends. DeleteAccessibilityFileCommand has the same need but gets no exception. The counter save that follows it probably recreates the file it just removed, which defeats the delete. The simplest fix is to add DeleteAccessibilityFileCommand to the same skip condition and import it. I would also widen the comment so it names both commands and says why: each leaves the file as it means it to be. A more general marker on Command would be cleaner in theory, but two concrete cases don't justify changing that interface.

The C5 test in UIDriverTest has to be reordered. It currently deletes, then replaces, and afterwards reads the file to check testConfigFile and replaced=yes. That only works because the file still exists at the end. Now the replace comes first. An ExecCommand running grep -q then checks that the accessibility file contains testConfigFile set to the new config's absolute path. This check happens mid-run, since the file will be gone afterwards. The delete runs last.

The test should require TEST PASSED and that access no longer exists. One case I am leaving open: if any command follows the delete, its own counter save probably writes the file again. I still need to look at what that should mean for such scripts.